Some local variable names in the area-loading code do not say what they hold. The parsed IP-lookup response is called `obj`. The per-province group of child areas in `setProRegionList` is called `reJsonList`, which suggests JSON but is really a list of area entities. A similar unclear name, `dta`, appears in the custom-channel dialog. The goal is descriptive names so the grouping logic reads clearly. Behaviour, stored preferences and the resulting region map must stay exactly as they are.

The lookup method fetches a JSON string and wraps it in a JSONObject named `obj`. It reads `geo`, `desc`, `remote` and `curtime` from it and stores them in ChannelPrefs. In `setProRegionList` the code walks the flat `all` list. An entry whose parent code is "CN" starts a new province. It is added to `proRegionList`, and a fresh list begins collecting the entries whose parent code matches that province's code. That collecting list is `reJsonList`, yet it holds AreaEntity children of a province, which are probably cities. I'll rename it `cityList` and rename `obj` to `ipInfo`, since it holds what the endpoint reports about the client's IP.

This is a pure rename, so the edge cases only need preserving, not fixing. The previous group is stored when the next province begins. The last group is stored when `i == all.size() - 1` and the list is non-null. Entries seen before the first province are skipped, because `newParentCode` is null. A child whose parent differs from the current province is dropped. I keep every null check and the raw ArrayList types unchanged. Tidying generics or restructuring the loop would widen the change beyond naming. In the dialog I rename `dta` to `channel` at each use for the same reason.

No new tests are strictly required, but an existing or simple test should pin down one thing: for a mixed list with several provinces and a trailing group, `regionsMap` keys and contents match what they were before. Compiling confirms that no stale reference to the old names remains.